This mapper, which turns a ModuleDto into a card model paired with its swimlane index, imports Lazy, Koin, CollectionsKt, Intrinsics and Reflection from short, unclear packages such as iz, jz, o10, p10 and wz. They should resolve against the real Kotlin standard library and Koin so the file builds cleanly and reads consistently.

Each import names a class the file relies on: Lazy, LazyKt and LazyThreadSafetyMode; CollectionsKt; Koin, KoinComponent and KoinScopeComponent; Intrinsics and Reflection. But the packages are opaque two- or three-character names. Pair already comes from kotlin, so the file mixes the two styles. I want each import to point at the package where the library actually defines the class. That means kotlin for the lazy types, kotlin.collections for CollectionsKt, kotlin.jvm.internal for Intrinsics and Reflection, org.koin.core for Koin, and org.koin.core.component for the two component interfaces. I will fix the packages rather than introduce local aliases or wrappers, because the classes are the same and only their location is wrong.

The class bodies should need no edits. Still, I should check for fully qualified references or @Override comments that name the old packages, since sibling classes carry those. The same import set recurs in other classes, so they need the same correction. A compile of the module should confirm every import resolves. A test should check that a ModuleDto still maps to the expected card and index, with Koin lookups succeeding.